AppBridge stands in as the flow when kind is 1, but it implements the project's own app.flow.DataFlow and DataCollector contract rather than the kotlinx.coroutines flow types. Code that now works with kotlinx.coroutines Flow cannot collect through the bridge or hand it a standard collector. I want AppBridge to act as a regular kotlinx.coroutines flow of nullable values. Its forwarding and collector-release behaviour must stay as it is, so call sites can use the standard coroutine flow API directly.

Right now AppBridge declares DataFlow among its interfaces, and its collect override takes a DataCollector. When kind is 1 it casts target to DataFlow and collects with a ForwardingCollector that wraps the incoming collector and the index 1. For other kinds it runs a block whose collector release sits in a finally, so the release happens even on a throw or a cancellation. The trouble is that the DataFlow/DataCollector pair is a separate contract. Anything that produces or consumes kotlinx.coroutines Flow objects does not fit this bridge.

I want to switch the supertype to Flow<Any?> and change the override signature to take FlowCollector<Any?>. The kind-1 branch then casts target to Flow<Any?>. That cast is unchecked because of generics, so I should keep the element type Any? to match what DataFlow carried. I also need to swap the imports from app.flow to kotlinx.coroutines.flow. ForwardingCollector currently receives the collector, so it probably has to implement FlowCollector<Any?> and accept one as well. That class lives elsewhere and needs a look. Whatever object goes into target for kind 1 must now be a kotlinx Flow, so its producer needs checking too.

I'll keep the else branch's try/finally release exactly as it is. A test should collect from a kind-1 bridge wrapping a plain flowOf and check that the values are forwarded. It should also cancel or throw during a non-1 collection and confirm the collector is still released.